In the seller order list, the action buttons on each order card no longer respond to taps. This covers ship goods, add shipping note, modify shipping address, upload a pickup photo, edit price, change shipping method, view logistics, and open the product sheet. The order item layout was redesigned and its buttons got new view ids. The fragment's child-click handling still checks the old ids, so none of the actions fire. Each button should again open its screen or dialog exactly as before.

The click listener in OrdersSellerFra takes the OrdersItemSellerBean for the clicked position and branches on view.getId(). It compares against ids such as R.id.txt_send_goods, txt_memo, txt_get_address, txt_upload, txt_edit_price, txt_edit_express, txt_logistics_info and cl_total_goods. The reworked seller order item layout exposes different ids: tv_btn_send_goods, tv_btn_mark_send_note, btn_modify_ship_address, tv_btn_pickup, btnModifyProduct, btn_modify_ship_mode, btnShipInfo and btn_product. No branch ever matches, so every tap does nothing.

The fix is to point each branch at the new id and leave its body alone. The routes, the extras (id, type, order_id), the InputDialog for the shipping note, requestCameraPermission, and the guard that shows the product sheet only when getProductItems() is non-empty all stay as they are. A few of the new names are less obvious than the rest. btnModifyProduct maps to the edit-price route and btn_product maps to the product sheet, so I need to check the layout to confirm each one is the button it seems to be.

The new names mix camelCase and snake_case. Renaming them in the XML to match each other is possible, but then other references would need to change too, so I keep the ids as the layout defines them.

A click only reaches this listener if the adapter registers the child view, probably through addOnClickListener in the adapter's convert. The adapter therefore has to register these same new ids, or the listener is never called. I also need to confirm the old ids are gone from the layout, so no dead reference remains. A UI or instrumentation test should tap each button on a seller order item and check the expected route or dialog. The product-sheet check should cover an order with no product items.